When an album loads, the task that gathers images and writes the blurred slideShow JPEG files leaves file handles open. A media query cursor is also never released. These descriptors build up with each album load and can exhaust the process. Every slide file and the cursor should be closed once they are used.

Right now the load task iterates a cursor to collect images, then leaves the loop without closing it. In the slide-writing loop it opens a FileOutputStream for each output file. It compresses the blurred bitmap from AppUtils.loadBlurredBitmap into that stream at JPEG quality 100 and never closes it. Its only catch handles FileNotFoundException. So every slide keeps a descriptor open on its slideShow_ file until the garbage collector maybe finalizes the stream. I'll close the cursor after the loop, and call out.close() right after compress. Because close can throw IOException, I'll widen the catch from FileNotFoundException to IOException and fix the imports to match.

If compress or loadBlurredBitmap throws something other than IOException, the stream would still leak. A finally block or try-with-resources would be tighter and probably deserves a look. The test should load an album, then scan /proc/self/fd and assert that no open descriptor resolves to a path containing "slideShow_". It should also keep the existing checks on Application.imagePaths and the frame colours.